In live play, the one-time capture tip sometimes shows up in the wrong layout. The landscape tip can appear while the device is in portrait, or the reverse. The tip should always appear in the layout that matches the screen's current orientation, in both the capture and record fragments, so users actually see it.

In CaptureFragment, when CommonVariables.liveCaptureTip is true, the code clears the flag and picks the tip TextView through getCachedView. It uses the `ready` flag to choose between landscape_capture_tip and portrait_capture_tip. `ready` is probably about readiness state, not orientation, so the choice can disagree with how the screen is actually held. RecordFragment has the same check around its findViewById lookup, so I fix both together. I ask `resources.configuration.orientation` directly and compare it with Configuration.ORIENTATION_LANDSCAPE. That is the actual source of truth, and I'd rather not add or reuse some orientation-tracking field.

Anything that isn't landscape, including an undefined orientation, falls back to the portrait tip. That seems like a reasonable default. Both files need the Configuration import. A test should pin down two things. With the tip flag set in landscape, the landscape tip is chosen. In portrait, the portrait tip is chosen, whatever `ready` happens to be.